When special candies resolve on the board, the game should play the sound for that action: stripe, multicolor end, wrapped and blocker clears, plus the delayed action that follows a completed sheet. It should also run the repeating hint pulse over the pending matches once the player has been idle long enough. Today these tasks are built from a runnable whose behaviour does not fit the board. The pulse reads the wrong object's state, and special actions do not get their candy sounds. Players should hear each special action and see the idle hint pulse work.

Every board-side task in GameConstants is built as an ActionCallback with a numeric mode. That covers the pending actions stored under "playOnStrideAction,", "playOnWrappedAction,", "playOnMultiBombEndAction," and "playOnBlockerAction,", the runnable posted 300 ms after a sheet completes, and the animationThread started once pendingMatches is picked. I still need to check what ActionCallback does for each mode. AnimationTask is the class written for this job. Its modes 0–2, 4, 5 and any other value only send an analytics event for the action, and mode 3 runs the repeating pulse over points. The catch is that AnimationTask is currently typed against BaseActivity. Its mode-3 loop reads controller.renderer, view, lastFrameTime and points, which have nothing to do with the board.

So I'm retargeting AnimationTask to take GameConstants as its owner. The sound modes go through owner.game.audioController. The loop checks owner.game.sessionHandler.renderThread and owner.callback, calls owner.stopThread() when either is gone, and waits on lastMoveTime and pendingMatches. Then in GameConstants I swap each ActionCallback construction for AnimationTask and keep the mode numbers as they are. I could instead teach ActionCallback these behaviours, but AnimationTask already holds the right mode split and the pulse loop, so I'd rather repoint one class than duplicate it. The mode-3 loop builds a ClearFlagTask from the task, so GameConstants gains a clearFlagTask field for it. I still need to confirm exactly how ClearFlagTask uses that field.

A few edge cases matter. Stripe actions share one key, so only the last one put survives. The blocker action is likewise put under a single key however many blockers clear. None of that keying changes. The second stride branch uses mode 6, which falls into AnimationTask's "any other value" path. I should check that this plays the intended sound and not a silent default. The pulse thread is started only when animationThread is null. It must end through stopThread when the render thread stops or callback becomes null, otherwise a stale thread could block a new one. I also need to verify that stopThread, lastMoveTime and game.sessionHandler exist on GameConstants with the meanings the loop expects. In other files, ActionTask is being renamed to EventRelay, and those call sites have to follow.

Tests should cover a few things. Each special action stores a runnable that plays the matching sound when run. Repeated blocker or stripe puts leave a single entry. The pulse stays idle until 4000 ms pass since lastMoveTime with pendingMatches non-null. The thread exits once the render thread stops or callback is cleared.